The dashboard's network-gated actions are hard to follow. Each online/offline pair of helpers is named after the connectivity branch, such as onDoClickOnline, loadTripStatusOnline or pickupMultipleUsersOffline, rather than after what it does. Some names are simply misleading: a "load trip status" helper actually ends the trip. There is also a real defect. When the trip screen is opened from the end-trip path, the "lat" and "lng" extras are sent as raw numbers, but the trip OTP screen reads them as strings, so it gets nothing. The code should say what it does, and coordinates should arrive intact.

Today almost every user action in Dashboard follows the same pattern. It launches on Dispatchers.IO, checks NetworkUtils.isAvailable(), and then switches to Main to call one of two helpers. The helpers are named by branch rather than by effect: onDoClickOnline/onDoClickOffline, onlineTripArrived/offlineTripArrived, callTripStartWithRoute/callTripStartOffline, setLiveStatus/showNoNetworkStatus. Several of them hide what they really do. loadTripStatusOnline ends a trip, showTripCancelled performs the cancellation, sendDistanceItems retries ending multiple trips, and onAutocompleteResult changes the destination. Reading the dispatcher is therefore misleading.

My plan is to keep the dispatch skeleton exactly as it is, with IO for the check, Main for the follow-up, and the same branch conditions, and change only what gets invoked. Where a branch is a self-contained unit that needs the activity, I use a small task object constructed with this@Dashboard and run: NoShowTask, TripArrivedTask, TripStartTask, PickupStartTask, PermissionGrantedTask, and the invokable alerts such as DashboardNoInternetAlert, NoInternetAlert, LiveStatusUpdate and LiveStatusNoInternet. Where the work is tightly bound to Dashboard state, I use a method named for its effect: endTrip, cancelTrip, changeDestination, confirmOnTheWay, sendLog, callNoShowApi, logoutOnOk. I could instead have just renamed every helper in place, as the existing code suggests. Pulling the larger flows into task objects, though, shrinks this very large class and makes each flow testable on its own. The ETS adapter callback becomes EtsClickHandler in the same spirit. TripOtpActivity gets the same treatment, and those changes have to go in together with this one.

The end-multiple-trips calls now receive ArrayList(listWithIndex), a copy instead of the live list. This matters mostly for the retry path that runs on IO, because later mutation of listWithIndex can then no longer change what is being sent.

The real bug is in the status branch that starts the trip screen. It does putExtra("lat", destination!!.location!!.lat) with the raw value, but TripOtpActivity reads it with intent.getStringExtra("lat"). A non-String extra read that way comes back as null, so the pickup goes out with a stale or empty location. I wrap both values in string templates so they travel as Strings, matching the status 8 branch the comment already refers to. On the receiving side, latitude and longitude become String-typed refs as well. That comment says the extras are put without conversion, so it no longer matches and needs updating alongside.

On edge cases: destination!!.location!! is still force-unwrapped, so this path still throws if destination or its location is null. If lat or lng is itself nullable, the template would produce the literal "null", so how the receiver parses the string needs a look. The logout flow still launches only from onOk, and cancelling still does nothing. The geofence "Exit" preference is still written right after launching callNoShowApi, without waiting for the request. The empid isInitialized guard is untouched.

Tests should check three things. First, that the intent started from this branch carries "lat" and "lng" as Strings that getStringExtra returns. Second, that for each action the online branch reaches the request path and the offline branch reaches the no-internet alert. Third, that mutating the source list after calling the retry path does not change what gets sent.